The article feed view model is hard to read and maintain. Its lazy list, its subscription container, its Rx chains and its null checks all go through short, unclear names such as rp.k_2, to.a_2, ap.k_2, eq.i and wo.a_2 instead of the Kotlin and RxJava types they stand for. Several of its imports also point at old package locations that other files are leaving.

I want the class to use the real library types and calls and to import from the current packages. Behaviour must stay exactly as it is: flattening, position updates, load-more and clean-up on clear.

The view model flattens the provider's articles into one lazily built list. Each article is followed directly by its hyperlinked articles. It tracks currentPosition and article as scroll events arrive. On a position update it may start a load-more, but only when loadingMore is false and the provider is not local. It also listens on the event bus for ServicePair events, filters them, observes on the main thread and hands them to an EventConsumer. All of this is written against names I cannot read at a glance. rp.e_2.a builds the lazy value, rp.k_2 types it, to.a_2 is the disposable container, eq.i.f, eq.i.e and eq.i.n are the null checks, and sp.o_2.b0 appends one list to another. The bus chain is assembled by hand from ap.k_2, .j(so.a_2.a()) and .k(...), then added through RxExtensions.plusAssign.

Nothing is broken at runtime. The cost is comprehension. The other view models and controllers in this move are switching to kotlin.Lazy, CompositeDisposable, Intrinsics, Function0 and Lambda. They also take EventBus from bus and ArticleLoader from loaders. This class should match them, so one reading of the codebase carries over everywhere. The moved packages for AdvertisementFramework, AppConfiguration, ArticleFeedState, UiEvent and UiState have to be followed here too, or the class will not compile once the old locations are gone.

I will name the real types in place rather than add a local helper layer. A wrapper around the old calls, like RxExtensions.plusAssign, would just be a new unclear name. Calling disposables.add on the full chain is clearer. The chain becomes listen(ServicePair.class).filter(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I express the filter as a named predicate for service-added events. I still need to confirm that it tests exactly what ServiceEventFilter.INSTANCE tested, and that so.a_2.a() really was the main-thread scheduler. The load-more call goes through subscribe with the two dispatchers plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those probably match wo.a_2.c and wo.a_2.d, but the argument order is worth a second look.

There are edge cases to keep. The lazy list is still computed once on first access, and its supplier calls getProvider. If provider is unassigned at that point, the uninitialized-property exception is thrown, now through throwUninitializedPropertyAccessException. A position at or past the end must still leave currentPosition and article untouched. The flattening order must stay as it is, so A with links [B, C] followed by D gives [A, B, C, D]. The plain list.addAll must append in the same order sp.o_2.b0 did. onCleared will call disposables.clear(). That disposes everything held but keeps the container usable, and I need to check that the old d() meant the same thing and not dispose().

Other files move with this. PlayerViewModel, MediaPlaybackController and the feed adapter take the same imports and real names. The remaining users of the old package paths for ArticleLoader, EventBus, AppConfiguration and the view-model base types still need a pass so nothing references the old packages.

A test should pin down the behaviour that must not move. A feed with nested hyperlinks should flatten in article-then-links order. A position update should set article and currentPosition and post ArticlePositionUpdate with the old and new positions. An out-of-range position should change nothing. Load-more should start once when not local, and never for a local provider. After onCleared, a ServicePair event on the bus should no longer reach the EventConsumer.